MaskTransformation calls Glide through opaque short names, Key.a for the charset and pool.e for getting a bitmap, so nobody can tell what it does without digging. It should use Glide's readable public names so the mask transformation is maintainable and matches the rest of the codebase.

Right now updateDiskCacheKey hashes the class name plus the R.drawable.glide_app_icon_mask id and encodes it with Key.a. transform gets its target bitmap from pool.e(width, height, config). Both work, but the names hide their meaning. Key.a is the cache-key charset constant, which Glide exposes as Key.CHARSET. pool.e is the BitmapPool lookup that returns a bitmap of the given size and config, which is pool.get. The same kind of cleanup is happening across the app: Glide.with/load/apply/into in APreviewEvent, RemoteMessage.getData/getNotification, and the MaterialAlertDialogBuilder setters.

I'm only renaming to public API names, so behaviour should stay the same. The cache key string has to keep its bytes exactly, or existing disk cache entries for masked icons would stop matching. That is why I keep the concat of the name and the resource id and change only the charset reference. The rest of transform still needs a look, but setHasAlpha(true) and the ARGB_8888 config stay as they are. A test should check that updateDiskCacheKey produces the same digest as before and that the output bitmap keeps its alpha.